Tidy up a few local names in the action class. The CALL_PHONE permission request goes through two throwaway variables, p1 and p2, that add nothing. The Volley error handler uses unclear names: e2 for the encoding exception and obj for the parsed error body. Readers have to stop and work out what these hold. The goal is clearer code that behaves exactly as it does now: the same permissions, the same request code, and the same alert and logout dialogs.

In the call path, when checkSelfPermission for permissionStr is not PERMISSION_GRANTED, the code copies permissionStr and Manifest.permission.ACCESS_FINE_LOCATION into p1 and p2. It then passes them to ActivityCompat.requestPermissions with request code 123. The copies only add noise, so I will put both values straight into the array literal. The order of the array stays the same, with permissionStr first and fine location second, and the Activity cast stays as it is.

In the error handler, the body is decoded as UTF-8 inside a try that catches UnsupportedEncodingException as e2. I will call it e. This is safe only if no outer variable in that scope is already named e, which the compiler would reject, so I need to check the enclosing listener. The parsed JSONObject is named obj; I will rename it errorJson. It is used three times: to build it from res, to read "message", and in the isNull("isLogout") check. I have to update all three.

I am only renaming. Other options, such as pulling the permissions into a constant or reworking the error parsing, would go beyond the purpose of this cleanup. Nothing outside these blocks refers to the local names. A compile plus a quick manual check should be enough. Denying CALL_PHONE should still prompt for both permissions under code 123. An error body holding "message" should show the alert, and a non-null "isLogout" should also show the session logout dialog.